The koo rendering code calls comment-background-color and stats-visibility helpers as loose top-level functions, so they are awkward to find and cannot be reached cleanly from Java. Both should live in one shared, Java-callable place, and koos should render exactly as they do today.

Right now renderNormalKoo imports two top-level helpers from unnamed. One is hasVisibleStats, called on statsDetails through the apply receiver, and it decides whether the Stats tag item is added when showStats is true. The other is getCommentBackgroundColor, which colors the KooCardDivider background. Top-level functions compile into a file-named class, so Java callers get awkward names. Gathering both into one object with @JvmStatic gives a single named home that Kotlin and Java can both call. hasVisibleStats stops being an extension and takes the StatsDetails as an argument, so inside the apply block I pass this explicitly.

The logic has to carry over unchanged. Stats stay hidden when hasValidData is false. Otherwise they show if likes or re-koos are above zero, or if the hidden-comments icon is set. The premium comment background still needs a premium author, a non-empty parentKooId, and the comment section. getCommentBackgroundColor stays @Composable because it reads kooTheme. Other callers of the old top-level functions probably need updating too, and I still need to search for them. Tests should cover each branch of both helpers, in particular that invalid data hides stats even when the counts are positive.